The image widget keeps its selected, pressed and shared-image bits in a field called `flags2`, and its `setImages` method takes parameters named `image1` and `image2`. Neither name says what it holds, so anyone reading or changing the state logic has to trace usages to learn that the second image is the hover image. The fields and parameters should carry descriptive names. Behaviour must stay exactly as it is.

Right now `flags2` is a bitmask that `setImages`, `setSelected2`, `setPressed2` and `isEnabled2` set and test against `FLAG_SHARED_IMAGE`, `FLAG_SELECTED` and `FLAG_PRESSED`. It holds the widget's interaction state, so I'll call it `stateFlags`. In `setImages`, the second argument ends up in `hoverImage` and the first in `image`, so `normal` and `hover` fit better than `image1` and `image2`. The shared-image bit is set when both refer to the same object, and the new names make that comparison read naturally.

This is a rename only. I won't touch the odd-looking logic while I'm here: the repeated `!enabled` checks, the early return in `setPressed2`, and the fact that `setImages` only assigns images when the widget is not enabled. Any of those may matter to callers, and mixing a behaviour change into a rename would hide it. The method names with the `2` suffix also stay, because other code probably calls them. Parameter names don't affect callers in Java, and the field is private, so no other file should need changes. I'll still check for reflection or serialization that might refer to `flags2` by name.

Every read and write of the field has to be renamed, including the compound `&=` and `|=` updates and the mask in `isEnabled2`. Missing one would not compile, so the compiler catches it. Existing tests should pass unchanged. If a test is wanted, it should pin down that `isEnabled2` and the selected and shared bits behave the same after `setPressed2`, `setSelected2` and `setImages` calls, with the widget both enabled and disabled.